When the server refuses a new message, for example because the session has expired, the driver's message is effectively lost. The screen does not return to the message list as it does after a successful send, and the message is never retried. A refused message should wait among the pending messages and go out the next time the app starts. Once the server accepts it, it should leave the pending list.

Today NewMessageViewModel's onError only writes the error text into errorState. replyResult never changes, so the handler that closes the compose screen never runs. PendingMessageViewModel zips its resend calls and hands the raw answer array to sendResult. It never removes accepted messages from the stored pending list, and it sets the LiveData from whatever thread the zip runs on. I'm renaming replyResult to sendResult and updating NewMessageFragment and ReplyMessageFragment to observe the new name. A failure should mark sendResult failed, keep the message pending and still fill errorState. That error path goes through a helper called z0_2, whose name is unclear, so I need to check it does exactly those three things.

For resending, the zip answers come back in message order. I can therefore keep per-message results, rewrite PENDING_MESSAGE_LIST without the accepted ones, and report whether any were sent. This is better than clearing the whole list on any reply. The result has to be observed on the main thread.

The test should force a refusal by storing an "expired" TOKEN and send one message. It should then check that the screen returns to MessagesFragment and that exactly that text is pending. Next it restores the token and starts MainActivity again. Finally it waits for a "ReplyMessage -> 200" backend log line and an empty pending list.